In the board that handles raw messages, the counter reached on each message is called a move count, and its comment says that reaching the player count "ends the deal". It really counts seats that have asked for the deck, host included, and reaching the total starts the deal. Please make the name and description match, so readers are not misled.

Today the private `moveCount` field starts at 1 in the constructor. `onRawMessage` logs the seat, increments it and animates seat n-1. When it equals `playerCount`, it animates that seat a second time, and the inline comment says only then does completeDeal run. So the value is the number of seats that have requested the deck, with the host counted from the start. It has nothing to do with moves in play, and hitting `playerCount` is the moment the deal begins, not ends. The name and the doc comment both point a reader the wrong way.

I am renaming the field to `deckRequests` and rewriting the comment to say what it counts and that the deal starts on the third message when `playerCount` is 4. Fixing only the comment would leave the misleading name at every use. Changing the counting logic is out of scope. The initial value, the increment and the equality check stay exactly as they are, so behavior does not change. The field is private, so only the constructor and `onRawMessage` need updating. A test should pin down the unchanged behavior: with `playerCount` 4, the first two raw messages do not enter the deal branch and the third does.